The school-feature models build their encrypted requests through inconsistent calls. Some use decodeUrl with encrypt/codeKey, others isEncrypt/codeKey, and some use cryptic one-letter methods. The request-building calls should be unified on one clear naming for the URL/key helper and the encryption settings, so every model reads the same and compiles against one API.

Right now loadDetail gets its endpoint and key from DESedeUtil.decodeUrl(SchoolUrl.apiUrl). It pulls "url" and "codeKey" from that map, encrypts the JSON body with codeKey, and then calls encrypt(true) and codeKey(...) on the EasyHttp builder. Sibling models do the same job with isEncrypt/codeKey, and a few use unclear names such as d0, A and r. The behaviour is identical everywhere, but the names have drifted, so the helper and builder can't be cleaned up without touching every caller.

I'll switch this file, and the other models, to DESedeUtil.getUrlAndKey plus setEncrypt(true) and setEncryptKey(...). The map keys and the upString body encryption stay the same, so only the names change. I keep the PostRequest cast here as it is. The definitions in DESedeUtil and in the request builder probably need to change along with the callers, and any caller left on the old names will fail to build. A test should pin down that the request still goes to map's "url" and carries the same codeKey used to encrypt the body.